Action bar click handlers in PostcardActivity and many other screens are registered with bare numbers such as 2, and in one place 22. These say nothing about which element they target. A misread or mistyped number silently wires the wrong button. Callers should name the target element, such as the left back icon, so the intent is clear and easier to keep correct.

Right now PostcardActivity sets up its XhActionBar with style 2, a transparent background and a white back icon. It then calls addClickListener(2, v -> finish()). The literal 2 is meant to pick out the left icon, but nothing at the call site says so. The same pattern runs through the other activities. SearchGameActivityV2 also uses 22 for its right-side cancel text. Readers have to look inside XhActionBar to decode these values, and a wrong number compiles without complaint.

I'll give the mask values named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, and have every caller reference them. Each file needs the XhActionBar import. The constants must keep the exact values 2 and 22, because this is a naming change only and behaviour must not shift. Wrapping them in an enum would change addClickListener's signature across every caller, so I'm not doing that. A test should assert that tapping the left icon still finishes the activity, and that the right text in the search screen still triggers search.